The change-password screen looks up its views through `R.ViewIds`, and so do other activities, custom views and fragments in the project. Android's generated resource class exposes view IDs as `R.id`. These references probably do not compile, which blocks building the app.

In `initView`, `EdiytPwdActivity` finds `old_pwd`, `new_pwd`, `new_pwd2` and `sure` with `findViewById(R.ViewIds...)`. The generated R class has no nested `ViewIds`, since view IDs declared with `@+id` land in `R.id`. So these lookups, and every similar one across the project, probably fail to compile. The fix is to point each reference at `R.id` with the same field name. I would not add an alias class named `ViewIds`, because that only hides the mismatch and would have to be kept in sync by hand.

Other places need the same treatment. `FiveBuyActivity` uses the IDs in `findViewById` calls and in `switch` case labels; those labels need compile-time constants, and `R.id` fields provide them in an app module. `SectionListFragment` uses them in `@Bind` annotations, and `LevelView`, `TopicHeaderView` and `TopicListHeaderView` call `findViewById` on inflated layouts. Several files beyond these probably need the change too, so I'll search the whole project for `R.ViewIds`. The check is a clean build, plus opening the change-password screen to confirm the views bind and the `sure` button's listener fires.